Preferences are reached through several separate entry points. Some activities get them from a prefs singleton, and the widget config screen uses its own widget-prefs class. This lets instances drift apart and makes tests hard to reset. All screens should share one preferences instance that tests can clear.

In onCreate, SetAlarmActivity assigns mPrefs from PrefsSingleton.getInstances(this), but the field is typed as AppPrefrences, which is already imported. So the singleton and the preferences class are two different things. SleepTimerSounds, ClockDisplayType and SleepTimerActivity follow the same pattern. Widget2x1ConfigurationActivity builds its own WidgetPrefrences. I want a single access point, AppPrefrences.getInstance(context), backed by a static AppPrefrences.mPrefs. The test base can then null that static field before each test. Keeping PrefsSingleton as a thin wrapper would leave two names for one thing, so I'm moving the callers over instead. In this file that means swapping the call and dropping the now-unused PrefsSingleton import.

Other callers of PrefsSingleton and WidgetPrefrences across the project still need a look. Once nothing references those classes, they can probably be removed. getInstance should hand back the same object on repeated calls. A test should reset AppPrefrences.mPrefs, open SetAlarmActivity, and check that values stored through AppPrefrences.getInstance are visible to the activity.